Several helpers use cryptic parameter and local names, such as eDef in the integer-parsing fallback in WorkTimeManager. They hide what each value means. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

The private parseInt helper in WorkTimeManager takes a string and a fallback called eDef. It overwrites that fallback with Integer.parseInt's result on success and returns it either way. On NumberFormatException it falls back, and it logs only when the string is empty. The name eDef hides that this argument is the default returned for null or non-numeric input. It is unclear what the "e" stands for. I'll rename it to defaultValue everywhere it appears, including the Javadoc line that mentions it by name.

I'm deliberately keeping the mutate-the-parameter structure rather than introducing a separate result variable or restructuring the try block. The goal is a pure rename with identical behaviour, so the empty-string logging and the silent null fallback stay as they are. The same cleanup touches similar names in other classes, such as Utils.checkTimeRange, Settings, ModGroupItem, BasketItem and PaymentActivity. Feeding "abc", null and "" with a default of 90, plus a valid number, should still behave unchanged.